The friends screen, and several other fragments, handle the status bar through a helper whose name, StatusBarFlagCache, is unclear and suggests a cache rather than the status-bar utility that the rest of the code is moving to. Every call site in the friends screen should use the app's status-bar helper under its proper name, so all fragments are consistent and build against the same API. Nothing visible should change: the transparent or white navigation bar, the back icon, the "攻略" entry and light or dark status-bar content should behave exactly as now on start-up, on tab switches and while scrolling.

FriendsFragment touches the status bar in four places. In updateTopPadding it sets the navigation bar's light mode and then calls StatusBarFlagCache.applyStatusBarHeight on that bar. In initData it applies light status-bar content with a false dark-mode flag, to match the first tab. In the tab listener it passes true when the bar turns white and false when it goes back to transparent. In the scroll handler it passes alpha. All of these go through StatusBarFlagCache.

The other fragments are being moved to StatusBarHelper in the same pass. LowerAgentFragment calls applyStatusBarMargin, NavigationScrollRunnable calls applyStatusBarDarkMode, and StrategyFragment calls applyStatusBarDarkMode and reads the flag as StatusBarHelper.darkModeFlag instead of getDarkModeFlag(). If FriendsFragment kept the old name while its neighbours change, the codebase would depend on two names for one utility. So in this file I only swap the receiver. I could keep a forwarding alias so old call sites still compile, but that would keep the unclear name alive. Renaming every call site is cleaner.

The risk is a silent change in behaviour, so each call has to keep its exact arguments. updateTopPadding still gets the same NavigationBar and isLightMode. The three dark-mode calls keep their true and false values and the activity!! or host.activity!! receiver. The scroll path still passes alpha unchanged. I am not touching the listener branches, including setRightTitleHidden(ReadApplication.isInitialized), or the start-up transparent styling. Whether StatusBarHelper's methods take exactly the same parameter types as the old ones, including the type of alpha, is something I still need to check in the helper itself. The same pass also changes BaseFragment overrides from properties to getContentLayout() and getNavigationBar(), adds generic parameters to BasePresenterFragment, and changes onAttach to a non-null Context. None of that appears in this file's hunks, but it needs a look wherever those are overridden.

A test should open the friends screen and check light status-bar content on the first tab. It should then switch tabs and check that dark mode turns on with the white bar and off again when returning. It should also check that scrolling still drives the bar and status-bar mode through alpha. For StrategyFragment, the check is that attach and detach still apply and revert dark mode as a pair.